The camera screen mishandles shared state during shutdown. If another camera open or close holds the camera lock while the screen fails setup or stops, the screen can hand back a permit it never took. That lets two operations touch the camera at once. Separately, the screen keeps watching the system auto-rotate setting after it is destroyed. Both should be fixed, with tests that pin the behaviour down.

Today the adapter's error paths treat `cameraLock` as if they always own it. The catch in `onOpened` releases it unconditionally, even when the exception came before or during `acquire()`. `release()` takes the lock only if `availablePermits() == 1`, but probably gives it back regardless further down; that part still needs a look. A permit count only says whether the lock is free, not who took it. So the fix I prefer is a local `locked` flag, set right after a successful acquire and cleared after the matching release. Each path then gives back only what it took, rather than re-checking the count. The surface setup path, `setPreviewSize`, probably needs the same care, since a test shows it throwing when it cannot get the lock. `AutoRotateObserver` registers its `SettingObserver` on the `accelerometer_rotation` URI and never unregisters it. I'll keep the observer in a field and add a `release()` that unregisters it. Screen teardown on destroy then has to call it, which I still need to wire up.

The tests simulate another holder by acquiring the lock from the test. They check that `setPreviewSize(1080, 1920)` throws a `RuntimeException`, and that permits stay at 0 both after that and after `pause().stop()`. Only then do they release the lock and destroy. A second test destroys the screen and asserts that the shadow content resolver has no observers left for the auto-rotate URI.